The mask-key lookup in SwitchingLambda filters its mask list through a project-local helper, ListFilters.filterIsInstance, rather than the standard Kotlin collection function. Other classes do the same with private set and cursor helpers that repeat what the Kotlin standard library and Room already provide. These duplicates have to be maintained, and they make readers wonder whether they behave differently from the library. The mask filtering should use the standard library directly. The visible result must not change: the same blend, the same key lookup order (image, then crop, then aligned masks) and the same caching decisions.

In both switch branches of SwitchingLambda, the code reads the blend from maskRequest. It then narrows the mask collection three times with ListFilters.filterIsInstance: first to FullImageMask, then to FullCropMask, then to AlignedMask. After each filter it walks the result by index using its size and looks for the first mask whose id or name equals the key. The first branch filters the ArrayList called arrayList. The second filters masks, which it treats as an Iterable. Each filtered result is typed as ArrayList, because the indexed loops that follow use size() and get().

The helper adds nothing over kotlin.collections.CollectionsKt.filterIsInstance(Iterable, Class). It is one of several thin wrappers in the project. The same cleanup replaces SetUtils.plus and minus with SetsKt, and replaces CursorUtils.columnIndex and CursorColumns.indexOrThrow with Room's CursorUtil.getColumnIndexOrThrow. I am doing the mask filtering as part of that same cleanup. I still need to confirm that ListFilters keeps only instances matching the class, in the original order, and skips nulls. If it did anything more, such as copying, sorting or deduplicating, swapping it out would change which mask counts as "first", and with it the resulting key.

The library function is declared to return List, not ArrayList. To leave the indexed loops and local types as they are, I cast the result to ArrayList. The cast relies on the stdlib building the result with filterIsInstanceTo into a new ArrayList. That holds in current versions, but the declared type does not promise it, so I am depending on something the API does not guarantee. The alternative is to widen the six locals to List. That would remove the cast, but it would touch more lines in a method that is already hard to follow. I chose the smaller edit for consistency with the SetsKt cast in DispatchHolder, and I am noting the risk.

Edge cases stay as they are. An empty or fully non-matching collection still gives an empty list, so the loop finds no mask and the lookup falls through to the next mask type. When no type matches, the existing comment says nothing is cached. A mask whose value is null still falls through, because the null checks on fullImageMask.value and fullCropMask.value come after the filter and are unchanged. Once every call site is moved, ListFilters may have no remaining callers; that needs a check before it can be deleted. Any other files that still call the old set or cursor helpers need the same treatment.

A test should pin down the lookup order. When only one mask type matches the key, the key comes from that type. When no mask matches, nothing is cached. When several masks of one type match, the first one in list order wins. The test should run through both branches, the ArrayList path and the Iterable path, with mixed lists that include masks of other subclasses, to confirm that filtering excludes them.